When a user signs out from the Mine tab's Settings screen and then signs in as a different account, the Mine tab goes on showing the previous user's home page. Signing back in as the same user looks fine, which hides the problem. The Mine tab should notice that the signed-in account has changed and show the new user. Without that, a shared device shows one person's profile to someone else. The Mine tab test should also be changed so that it covers this switch of account.

The Mine tab relies on MCUserClickHelper.isUserChange to decide whether the signed-in user differs from the last one it saw. That method keeps a static oldUserId that starts at 0, and it treats 0 as "nothing recorded yet": on such a call it stores the current id and returns false. But 0 is also the id reported while nobody is signed in. Take the case where dora is signed in and then signs out. The call made while signed out returns true and stores 0. When finn then signs in, the next call sees oldUserId equal to 0, takes the "first call" branch, quietly records finn's id and returns false. The Mine page therefore never learns that the user changed. The Javadoc describes this behaviour outright: 0 followed by 7 returns false.

The cause is that one value stands for two different states. The smallest fix is a sentinel that no login id can take. I start oldUserId at -1 and compare against -1, so 0 becomes an ordinary id. I am assuming real user ids are non-negative, which seems likely but is worth confirming. I could instead add a separate "initialised" boolean, or reset the stored id when the user signs out. A flag adds a second piece of state that has to stay in step with the first. A reset on sign-out would spread the fix into the sign-out flow, and it still would not stop 0 from being read as "unset". The sentinel keeps the change to one field and one comparison.

Some cases need checking. The very first call still only records and returns false, so a cold start is not reported as a change. A sign-out is still reported once (5 then 0 gives true), and a second 0 gives false. Signing in after that now gives true. I update the Javadoc example to match. Because oldUserId is static it lives as long as the process, so I need to check whether state carries between tests in the same run. I have not yet looked at how each caller reacts to a true result, and I still need to confirm that the Mine page reloads its user when it gets one.

The existing j31 test missed all of this. It signed alice out and back in, then only compared login ids. It also built the Mine activity through the tab without ever pausing or resuming it the way a TabHost does. I rewrite it so that the Mine activity's lifecycle follows the TabHost. I launch home and open UserHomePageActivity from the current tab spec's content intent, using shadowOf. Then I pause home and Mine while Settings and the login screen cover them, and resume them when they show again.

The new sequence goes like this. I sign in dora and wait for "dora" on the page. I sign out through Settings, which should open the login screen and finish Settings. I back out of that first login screen, resume Mine and home, and assert the current tab is "0". Next I tap the Mine button again, which starts the login screen from home. I sign in "finn" and wait for login to finish. I assert the tab is "3", resume Mine, and wait for "finn" on the same page view.

The important assertion is that the page already created shows finn after it resumes. That fails under the old 0 sentinel. The test uses launchHome and homeController, which I expect from the test base class. It no longer needs SplashScreenActivity or Robolectric.buildActivity, so those imports go and the shadowOf static import comes in.